The upcoming background sync test has to get a user signed in through the app's own screens. Today the full sign-in journey exists only inside EmailSigninTest: launch the app, open the sign-in form, submit, and return to the resumed main screen. Other tests cannot reuse it without copying it. The journey should live in the shared test helpers next to registration, so any test can enter the app as an existing user in one step.

EmailSigninTest walks the whole journey inline in theRightPasswordLandsOnTheProfile. It launches MainActivity, follows it to the launcher, pauses and stops main, and clicks btn_launch_signin. Its private signIn helper then types email and password "secret1", clicks btn_signin and returns the account screen's result. After waiting for the launcher to finish, the test hands that result back to main and restarts it. Phone.signUp does the same thing for registration, with the view ids changed and the email built from a name. Rather than adding a second copy in Phone, I'm folding both into one Phone.enter(register, email) that picks the ids from the flag and returns the resumed main controller. LogoutTest moves to enter(true, …), and the profile test becomes a single call.

The offline test still needs the in-form steps, because it opens the form itself and restores connectivity partway through. So I'm inlining what remains for it: typing is already done earlier in that test, then it clicks sign in, returns the next activity's result and waits for the launcher to finish. The private signIn helper then has no callers, so it goes. The tests should still show the user's name on the profile after a correct password.